The History tab test covers the call-type filter but not the date filter, so a broken date filter would go unnoticed. The test history helper also stamps every past call with the current moment, which means a test cannot build a history with calls on different days. I want the History test to apply both filters together, missed calls of today only, and check that the right entries remain. That needs a history where one party has an answered call today and a missed call yesterday, so that each filter on its own would leave that party in the list.

Today `OtherClient.pastCall` writes each CallLog with `State.now()` as its time, so every seeded call is dated "now". `historyFiltersAndCallsBack` seeds a missed call from 2002 to 2001 and an answered call from 2001 to 2003. It opens the filter dialog, expands group 1, clicks `filterbytype_missed_row`, checks `filterbytype_missed_image` is shown, confirms, and waits for Carol to leave the list. Date grouping is never used, and the test could not check it anyway, because all calls are on the same day.

I'll give `pastCall` a `daysAgo` argument. It will format `System.currentTimeMillis() - daysAgo * 86_400_000L` as an ISO UTC timestamp with milliseconds, using `SimpleDateFormat` with `Locale.US` and a UTC zone. Then a third call can be seeded: 2003 to 2001, missed, one day back. Carol now has an answered call today and a missed call yesterday. The type filter alone keeps her, and the date filter alone keeps her. Only both together remove her, while Bob's missed call from today stays. That is the combination I want pinned down. Every other caller of `pastCall` in the stubs and tests has to pass the new argument; most probably want 0. I still need to look at how the app decides "today". It probably uses local time while the stamp is UTC, but 24 hours back should still land on the previous calendar day in the usual cases.

In the dialog I'll pick the missed-call row by its visible "Missed call" label and click that label's parent, rather than the row id. I'll also drop the check on the missed image. Then I collapse group 1, expand group 2, wait for `filterbydate_all_button` to be shown, and click it. My understanding is that this switches the dates from all to today, but I should confirm that behaviour before relying on the comment. The positive button then applies both filters.

The final assertion becomes a single wait in which Bob is present and Carol is absent. Before, the test waited for Carol to disappear and then checked Bob afterwards. A single condition avoids passing on a half-updated list, for example one where Carol's row is gone but Bob's hasn't been rebound yet. The call-back part that follows still taps Bob's entry, which survives the filters, so it needs no change. The class comment should mention the date filter.